The movie detail screen's class is misspelled as "MovideDetailActivity". It should be renamed to a clean, generic detail activity name. Every place that opens the detail screen after an ad closes, including Tab2Fragment, must keep landing on the same detail page.

Right now Tab2Fragment imports MovideDetailActivity. In fragmentAdClose it posts to the list and calls MovideDetailActivity.show with the item's title and id when an item is selected. If no item is selected, it starts SearchActivity. The class name has a typo. I am renaming the activity to DetailActivity, so this fragment's import and call site have to follow. Otherwise it won't compile. The show(context, title, id) signature stays the same, so I only swap the class name. The null-item branch to SearchActivity is unchanged.

HomeFragment needs the same edit, and the new MovieListActivity calls DetailActivity.show from adCloseCallBack. The manifest entry and any remaining references to the old name probably need updating too, and I still need to check for them. A quick test: with ads disabled, tapping a Tab2 item should open the detail screen with the correct title and id. With no item selected, the same path should still open search.